Our generated view-binding classes, such as the deploy camera recircle fragment's binding, implement an in-house interface and call a lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. Code that expects the standard AndroidX `ViewBinding` type cannot accept these classes, and anyone reading them has to guess what the helper does. I want every binding class across the work and map modules to be a standard AndroidX view binding. It should keep exactly the same fields, required views, widget types and missing-view error behaviour, so callers and layouts need no other changes.

Right now `WorkFragmentDeployCameraRecircleBinding` implements `a_2` from package `d2`. Its `bind` walks a labelled `missingId` block and resolves each id through `b_2.a(rootView, id)`. Each result other than a plain `View` is cast to the widget type the layout declares, for example `TextView` for `et_remark_len`, `EditText` for `tv_remark_value`, `Guideline`, `SwitchButtonISO` and `LinearLayout`. The code breaks out on the first null and leaves `id` pointing at the lookup that failed. The structure is sound. The problem is that the contract and the helper have names that are unclear, and they sit outside the AndroidX type that the rest of the ecosystem recognises.

The fix is to implement `androidx.viewbinding.ViewBinding` and resolve children through `ViewBindings.findChildViewById`. I considered keeping `a_2` and `b_2` and giving them readable names, or making `a_2` extend `ViewBinding`. Both options keep a private parallel abstraction alive. Any generic helper written against `ViewBinding` would still need an adapter. Using the library types directly removes that layer.

The edit in each file is mechanical. The two imports change, the `implements` clause changes, and every `b_2.a` call becomes `ViewBindings.findChildViewById`. I'm keeping the explicit casts in this class. `findChildViewById` is generic, so the casts are redundant, but they document the widget type next to each id. The comments about `et_remark_len` being a `TextView` and `tv_remark_value` being an `EditText` still hold. The sibling bindings, such as the voice print and map track feedback classes, rely on type inference without casts. That works the same way, so I won't force either style onto the other. The null checks and the `break missingId` flow stay as they are. The class documentation stays too, including the statement that every view is required and that `bind()` throws when one is missing.

There are two edge cases I need to confirm. First, `ViewBinding` requires `getRoot()` returning `View`. The class should already expose a `getRoot()` returning the `ConstraintLayout` root, which satisfies this through a covariant return, but I still need to check that the method exists with a compatible signature in every converted class. Second, `findChildViewById` searches beneath `rootView`'s children and does not match `rootView` itself. I need to check whether `b_2.a` behaved the same way, especially for any layout whose root carries an id that a binding looks up. If the two differ, a view that used to resolve could start reporting as missing.

The wider change spans every binding that used `d2`: the work module's camera recircle, deploy detail and voice print sample plan classes, the map module's track feedback class, and probably more. Each module needs the `androidx.viewbinding` artifact on its compile classpath, so I need to look at the build files for module_work and module_map. After the sweep I should search for remaining references to `d2.a_2` and `d2.b_2`. Fragments or base classes that are typed against `a_2` need to move to `ViewBinding`. Only once nothing references the old types can they be deleted.

A test should inflate the camera recircle layout and call `bind` on the root. It should assert that every field is non-null and has the declared type: `SwitchButtonISO` for `swRecycle`, `EditText` for `tvRemarkValue`, and `TextView` for `etRemarkLen`. It should also assert that the instance is a `ViewBinding` and that `getRoot()` returns the inflated root. A second case should inflate a root with one required id removed, for example `tv_ok`. It should verify that `bind` throws and that the message names that id, which pins the first-missing-view reporting to what it was before.